Device.settle can inspect the task pool before a task just handed to it has started, so it returns too early. Tests paper over this with sleep-and-retry loops, which are slow and hide timing bugs. Settling should reliably wait for the app's work, with no real sleeps in tests.

Right now `until` loops up to 200 times. Each pass checks the condition, sleeps 20 ms and calls `Device.settle(0)`, and only then asserts. Its comment says why: settle can see an empty pool before a newly submitted task has begun. GameMediaTest has the same workaround in its own `settle()`, which does five rounds of a 20 ms sleep plus `Device.settle(100)`. ScheduleActivityTest has a `settle(int)` helper that HomeScreenActivityTest also borrows. The real fault is in Device.settle, so I'd rather make settle count a task from the moment it is handed over than keep patching each caller with sleeps.

Once settle is reliable, `until` becomes a single `Device.settle(0)` followed by the assert. It no longer sleeps, so it can drop `throws InterruptedException`, provided settle doesn't throw it; I still need to check that. GameMediaTest calls `Device.settle(500)` directly, and the other tests call Device.settle directly in place of the shared helper. This also makes the tests stricter: a condition that isn't true after one settle now fails straight away instead of being retried until it happens to pass.